The request builders for the note endpoints (note list, delete note) name their parameter map `h`. That makes the code harder to read and search, and it is inconsistent with clearer naming elsewhere. The variables should get descriptive names. Request contents and behaviour must stay exactly the same.

In NoteListRequest, both task-building methods fill a HashMap called `h` from buildParams(getApiName()). One puts `start` as the string form of offset, the other puts it as "0". Both add `uid` from userId and pass the map to task.setParams. The single-letter name tells a reader nothing. It matches the terse locals in sibling classes such as DeleteNoteRequest and NoteDetailLoader, where `t` holds a TripModel and the `dayTitle` field actually ends up in note.cover.

I'm renaming `h` to `params` in both methods here. It is local, so nothing outside the methods depends on it, and the keys, values and order of the puts stay identical. The same rename goes into DeleteNoteRequest. NoteDetailLoader gets `coverUrl` and `tripModel`, and its comment is updated to match. Its constructor parameter is renamed too, but callers pass arguments by position, so they are unaffected. Since behaviour doesn't change, the test is a regression check. It should show the parameter maps still hold `start`, `uid` and `id` with the same values as before.